The general-config screen for this device type builds a lot of diagnostic text that is never used. Across the load, save, time-initialisation and connection-setup paths, strings describing dates, device settings, request JSON, device replies and addresses are assembled and then thrown away. This clutters the code, makes the real logic harder to follow, and spends allocations on every call for nothing. I want this dead diagnostic text gone, with the screen's behaviour unchanged: the same requests go out, the same replies are parsed, and the same values are shown and saved.

Right now the activity creates several StringBuilder instances, named sBuilder, sBuilder1, and sStringBuilder through sStringBuilder2. Each one gets a label plus some values appended. There is the device system time (Year/Month/Day and Hour:Minute:Second), the general settings (DateFormat, Separator, TimeFormat, Language, VideoFormat, Harddisk), the inputJson sent to the device, String.valueOf(ret), the trimmed reply jsonString, the year/month/day worked out from the Calendar, and the vendor id, address, port or UMID picked in the connection setup. After building them, nothing reads any of them. They are never logged, never displayed, never returned. They probably held log output once and the logging call was removed, which left only the building behind.

Since none of the builders is read, the fix is to delete each declaration and its append chain. An alternative would be to wire them into a logging call, but that adds output nobody has asked for. In the save path it would also write the full inputJson, and that could include settings from the device. Putting a debug flag around them would keep the clutter in the file. Plain deletion is the smallest change and matches what was asked.

I need to confirm that no append chain changes state along the way. Every argument is either a field read (sysTimeInfo.Year, generalInfo.DateFormat, nodeInfo values already copied into vendorId, devAddress and devPort), a local variable, or String.valueOf(ret). None of them has side effects, and String.valueOf on a byte array just gives the array's identity string, so nothing is lost by dropping it. One subtle case is the chain built from sysTimeInfo right after sysTimeInfo = generalInfo.SystemTime. If SystemTime were null, that chain would throw before savedGeneralInfo was set and before showGeneralInfo ran. Once the chain is gone, the code carries on to the cast and to showGeneralInfo instead. I'll take that as harmless, or even better, but whether showGeneralInfo copes with a null SystemTime still needs a look.

All the lines around the builders have to stay exactly as they are. That includes the assignment to sysTimeInfo, the cast to Ke224cDevGeneralInfo, savedSysTimeInfo, building inputJson, the byte[99] fallback, the two callCustomFuncById/connection-mode branches, the null check on ret, trimming the reply, and parsing it with JSON.parseObject into Ke224cDevNetInfoRet or Ke224cDevGeneralInfoRet. In the connection-setup branches, devAddress, devPort and devId must still be assigned. Afterwards the CONN_MODE_UMID block holds only the devId assignment, which is fine. If StringBuilder is imported explicitly anywhere it would now be unused, though as java.lang it should need no import.

No other file needs changing, because these locals never leave their methods.

The builders had no effect anyone could see, so no existing behaviour test should change result. To pin this down, I'd check that loading the general config still fills the screen from the parsed reply. I'd check that saving still sends the same JSON with the same command id and handles the reply the same way. I'd also check that setting up a connection in each mode still sets devAddress/devPort or devId correctly. A quick build with a clean compile, with no unused-variable warnings left from this class, confirms nothing else depended on these names.